The queue the screens read can drift from the now_playing table. When another path writes the table, the screens keep showing an older queue until something reloads it. Putting a song into the queue again, as a copy of a song already queued, does not give it its own entry. The copy shares the original's entry, so the stored order and the player's items disagree. The screens should always see the table as it is, and every queued copy should be stored as a separate entry.

Today `queue` is a plain list that only `refresh()` fills. Any write to now_playing from elsewhere leaves it stale until someone remembers to refresh. `updateQueue` inserts an entry only for songs whose `id` is 0. A copy of a queued song carries the original's `id`, so it is never inserted. It then gets its time set through the original's entry, and the row count no longer matches what the panel and player hold. `MoveSongsJob` also rewrites timestamps by itself through `updateNowPlayingTimestamp`. It should go through `updateQueue` so that there is one path that stores the order.

I'll make reading `queue` re-read the table each time. There is one exception: when a song has been put in at an index and not yet stored, a refresh would wipe that pending insert. So the backing list records what `add(index, element)` receives, and the getter skips the refresh while that record is non-empty. `updateQueue` takes and clears the record under the same lock, and inserts any song that has id 0 or is one of those added objects. The match is by identity, because a copy probably compares equal to its original. The getter uses `runBlocking`, so a read blocks on the database. I should check that callers don't read it on a hot path. Plain `add(element)` is not tracked, so callers that queue copies need a look to confirm they insert at an index.

A test should bind the service in repeat-one mode and queue a copy of the playing song. It should then check that the stored rows and the player's items list the same distinct entry ids in the same order, and that the playing index is right. It should also cover a drag reorder.